Fragments pass bare magic numbers to the database and back-office calls: -1 (or -1L) meaning "no limit" to getInfoItemsFiltered, and 0, 100 for paging. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear at each call site.

In MediaFotos, the media-theme query calls getInfoItemsFiltered with -1L as the limit argument, and the meaning of that value is not visible at the call. The same pattern appears in other fragments. Some pass -1, some pass -1L, and fetch calls pass 0 and 100 for page and record count. I want the "no limit" sentinel to live on DBHelper as NO_LIMIT so every caller passes the same named value. That is better than leaving a comment at each site, and better than choosing between -1 and -1L each time. NO_LIMIT needs a type that getInfoItemsFiltered accepts, probably Long, since MediaFotos passed -1L.

In this file the change is just the DBHelper import and using NO_LIMIT in place of -1L. The filtering, the "orderValue" sort and the MEDIA_THEME category all stay the same. Other callers change the same way. The paging numbers become BackOffice.FIRST_PAGE and BackOffice.RECORDS, and "Video Link" becomes VIDEO_LINK. The getHighlights(-1) call still takes a raw -1, and I should check whether it means the same thing. A test should confirm that passing NO_LIMIT still returns every matching item in order.